When pulling up to load more orders fails on the order list screen, the whole list is swapped for the empty or error screen, so orders that already loaded disappear. A failed load-more also leaves the page counter advanced, so the next pull skips a page. A failed load-more should keep the existing list and retry the same page next time.

Today onLoadMore sets loadingMore, increments currentPage and calls loadOrders(currentPage). If the response comes back through onFalseMsg or onErrorMsg, the handler calls finishRefresh with 0 or 1 and then unconditionally shows LoadingLayout.LoadResult.EMPTY or ERROR. That state fits a failed first load, but after a load-more it hides the rows already on screen. Because currentPage was bumped before the request, a failure also leaves it pointing at a page that never arrived, and the next pull asks for the page after that.

I will guard both show calls with !loadingMore and keep finishRefresh as is, so the spinner still stops with the right result. In onLoadMore I will request currentPage + 1 without mutating it, so that currentPage advances only when the response succeeds. Rolling currentPage back in the failure handlers would also work, but it spreads the bookkeeping across three places. The success handler probably needs to set currentPage to the requested page when loadingMore is set. It still needs a look, since the request object may carry the page number. I also need to check where loadingMore is reset, so that a later refresh failure still shows its state. A test should fail a page-2 load and assert that the list stays visible and the next load-more requests page 2 again.